The inter-article native ad view resolves its subtitle through a loose top-level helper imported from a generic views package. That keeps the lookup hidden from the rest of the inter-article ad code. The subtitle should be resolved through a helper that belongs to the inter-article ads area, with exactly the same subtitle behaviour.

Today `EasyInterArticleNativeAdViewProviderImpl` gets its `subtitle` from `findTitleView()`. That is an extension function imported from `views`. The other fields, like `description`, use plain `findViewById` calls on `R.id` values. The doc comment already notes that the subtitle comes from `findTitleView` and not from an id lookup. So the special case is intended, but its helper sits in an unrelated generic package. I want the lookup to come from `InterArticleViews` in `app.ads.interarticle`, called as `InterArticleViews.findTitleView(this)`. I am choosing that over leaving the extension in place or switching to an id lookup, because the title search is probably not tied to a single id.

The new object has to expose `findTitleView` taking the view. The old `views` helper probably needs to move or be removed, and other callers need a look. A test should confirm that `subtitle` still returns the same `TextView` it returned before, and returns null when the layout has no title view.